Each time the proxy settings dialog opens, it creates its header image and window icon and never frees them, so repeated opening leaks image handles. The Cancel button also does not sit at the right as intended. When the dialog opens, the input fields do not match the stored radio choice until the user clicks something. All three problems should be fixed.

In ProxyPrefsDialog, a new Image is built from "images/utils.png" for img_Label and another from "images/start.gif" for the shell icon. Neither is ever disposed, so every open/close cycle leaks two OS image handles. I tie each image to the widget that shows it: a SWT.Dispose listener on img_Label frees the header image, and one on dialogShell frees the icon. I prefer this to freeing them after the event loop, because the catch in open() can return early, and a listener also runs when the shell is closed some other way. SWTResourceManager images stay as they are, since that manager owns them. The same pattern applies to the sibling dialogs that open the same icon, except DateChooser, which frees its icon after its event loop.

The Cancel button's layout data is made with new GridData(SWT.RIGHT). That constructor expects GridData style bits, and SWT.RIGHT is not one of them, so the alignment request does nothing. I use GridData.HORIZONTAL_ALIGN_END instead. Finally, fillInDataFromDb() runs before addAllListeners() so that loading values does not trigger listener logic. As a result, the enable and visible state of the fields never follows the loaded radio button. I call controlVisibility() between the two steps.

A test should open and close the dialog repeatedly and check that both images are disposed. It should also check that the fields match a stored "no proxy" choice right after the dialog opens.